The result handlers, this rollback handler among them, implement and store a project-local `lambdas.Callback` type. The Kotlin callers pass plain Kotlin function types. The handlers should work directly with the standard one-argument Kotlin function interface so callers can pass lambdas without adapting them.

Today `RollbackResultHandler` implements `lambdas.Callback`, and its `callback` field and constructor parameter use the same type. In the kind 0 branch it casts the value to `ProsesRollbackResponse`, copies `callback` into `onCompleted`, checks that `onCompleted` is non-null with `Intrinsics.checkParameterNotNull`, and notes that a null response passes the cast and is caught before it reaches `onCompleted`. The only real problem is the interface type. The logic itself is fine, so I keep the `kind` dispatch and the null checks exactly as they are.

I switch the implemented interface, the field, the constructor parameter and the local `onCompleted` to `kotlin.jvm.functions.Function1`, and I replace the import. A wrapper or adapter around `Callback` would only hide the mismatch. The same swap is already made in the sibling handlers and in the casts in `ProfileHandler`, and probably is needed in anything that still passes `(Callback)` values to `ErrorDispatcher`, which still needs a look. A test should build a handler with a Kotlin lambda, check that `invoke` forwards the response, and check that a null response still fails the null check before `onCompleted` runs.